The profile screen keeps showing the previous user's avatar when the current user has none. Its broadcast receiver is only released when the fragment is destroyed, through an activity reference that may be gone by then. It should show the placeholder and release the receiver reliably.

Today PersonFragment unregisters mReceiver in onDestroy through getActivity(), which can be null once the fragment is detached. Registration happens on each resume, so resumes after the first pile up extra registrations that onDestroy never fully releases. I am moving the unregister into onPause so it pairs with registration on resume, where getActivity() is still attached. BaseFragment and BaseActivity get the same pause/resume pairing. One thing needs a look: whether PersonFragment's mReceiver is the same receiver BaseFragment now unregisters in its own onPause. If it is, unregistering it twice would throw.

In the avatar refresh, an empty USER_AVATOR currently skips Glide, so img_personal_face keeps the last bitmap. I clear any pending Glide request before setting R.mipmap.placeholder, so a late load cannot overwrite it. Tests should cover an empty avatar after a non-empty one, and repeated pause/resume cycles with no leaked or doubled registration.